The Java capture-controller interface o_2 has two methods both named a, and processFrame's result type is p_2. Kotlin analyzers therefore cannot share one contract with it. o_2 should expose readable processFrame and reset methods that return the analysis package's AnalysisOutput, so every controller works through one type.

Today o_2 declares a(Frame, Continuation<? super p_2>), which is the Java form of a suspend function, and a no-argument a(). The names say nothing about what they do. The result type is p_2, so the Kotlin CaptureController in the analysis package, whose methods are processFrame and reset, is a separate contract. I want o_2 to extend CaptureController and to declare processFrame(Frame, Continuation<? super AnalysisOutput>) and reset(). These match the JVM signatures the Kotlin suspend function compiles to, so the redeclaration stays consistent. I am keeping o_2 rather than dropping it, because RenbeDexController, DocumentMrzController and the face controller import it under the alias CaptureController.

Implementers have to follow the new names. DocumentFeedbackAnalyzer narrows its return to DocumentFeedbackResult, which should work only if that type is an AnalysisOutput. I still need to check whether anything else refers to p_2 or calls a(). A test should confirm two things: that RenbeDexController's analyzer, typed as o_2, returns AnalysisOutput from processFrame for both the face and document use cases, and that reset() can be called through o_2.